Summoned reinforced units lose their owner when the world is saved and reloaded, or when their chunk unloads and loads again. Afterwards they stop following the player who summoned them, and anything else that relies on the owner stops working too, for the rest of their lifetime. The owner should survive a reload: once the owning entity is present in the level again, the unit should recognise it and behave as before. Saves that do not carry this information should still load without errors and simply keep the unit ownerless, as happens today.

Right now `ReinforcedSkeletonEntity` holds its owner only in the `owner` field, a live `LivingEntity` reference. `m_7380_` writes "DespawnTicks" and "JumpUpTicks" and nothing about the owner, and `m_7378_` reads those two keys back. After a reload `owner` is null, and `getOwner` returns that null, so the follow goal never starts. The class Javadoc states this openly. The cause is simply that the owner never reaches the saved data.

An entity reference can't be serialised, so I'll store the owner's UUID under an "Owner" key. I can't resolve it when reading the data, because the owner may not be loaded yet, and players in particular usually join after nearby entities have loaded. So I'll keep a separate `ownerUUID` field and resolve it lazily inside `getOwner`. When `owner` is null, a UUID is stored, and the level is a `ServerLevel`, I look the entity up by UUID. If that returns a `LivingEntity`, I cache it in `owner`. Each caller of `getOwner` gets this for free, so the goals don't need to change. The client has no `ServerLevel` and keeps the old behaviour.

Edge cases. When I write, I take the UUID from the live `owner` if there is one and otherwise fall back to `ownerUUID`. That way a unit saved before its owner has been found again still keeps the link instead of dropping it. Older saves have no "Owner" key, so the read is guarded by `m_128403_` and `ownerUUID` stays null. Until the owner shows up, the lookup runs again on every call. That should be cheap, but it's worth keeping in mind. I'm leaving `setOwner` as it is. If it's called, `owner` takes priority when writing.

The zombie, skeleton mage, zombie mage and giant units share this pattern, so each gets the same field, save and load handling, and lookup. The Javadoc here needs updating, and so does the zombie's comment on the saved keys. A test should save a unit that has an owner, load it back, and check that `getOwner` returns the same entity once it is present. It should also check that a save without "Owner" leaves the owner null, and that saving twice before the owner resolves keeps the UUID.